The binder object that media item commands resolve their results against is the session's stub, but the code still calls it by a player-implementation type name. That name misleads readers about which object handles result resolution. The type should be named for what it is, and every cast, field type and doc comment that refers to it should use the new name.

Today sendResult in MediaItemCommand casts its stored binder to PlayerImpl and calls resolveCommandResult on it with the controller info, the player state and the item index. The resulting code then goes to playerState.owner.notifyResult, after flushPending. Elsewhere the same object is reached through owner.sessionStub, as in UpdateHandler's handleMessage. So the class really is the media session's stub, and calling it PlayerImpl hides that. The class header comment repeats the wrong name too.

I'm renaming the type to MediaSessionStub and leaving its behavior alone. The cast, the local variable's type in UpdateHandler and the comment all change together. UpdateHandler's local variable keeps the name playerImpl, which is slightly inconsistent but harmless. I still need to check the other files for leftover references to the old name, because any that remain will break the build. Nothing at runtime should change, so existing tests that run sendResult and the handler's message path should pass unchanged. One of them should confirm the binder cast still succeeds.